When the system photo scan cannot read the media store, callers receive NO_PHOTO and then SCAN_OK right after it. The error path probably behaves the same way after SCAN_ERROR. A listener that reacts to SCAN_OK therefore treats a failed or empty scan as a success. Each scan should end with exactly one outcome message: SCAN_OK when folders were found, and NO_PHOTO or SCAN_ERROR otherwise. The callback's documentation should describe that rule. A regression test should confirm that a scan with no media store reports only NO_PHOTO.

In `PhotoScanTask.run`, the `handler.sendEmptyMessage(LoadPhotoInfoUtils.SCAN_OK)` call sits after the try/finally that closes the cursor. It runs on every path. When the cursor is null, the else branch already sends NO_PHOTO, and then SCAN_OK follows. The doc comment on `ScanResultCallback` says the same: SCAN_OK is sent last on every path, also after NO_PHOTO or SCAN_ERROR. That callback works around it by filling the list only when folders exist. Any other consumer of the handler still sees a contradictory second message.

I could leave the trailing send and make every listener ignore SCAN_OK after a failure. That spreads the quirk to each caller, so I'd rather fix the source. I'll move the SCAN_OK send into the success branch, just after the grouped entries are copied into `LoadPhotoInfoUtils.groupPhotoList`. Then the null-cursor branch sends only NO_PHOTO. The SCAN_ERROR path, which is probably in a catch block, should also end up sending a single message once the trailing send is gone. I still need to confirm that path sends nothing else. The cursor is still closed in the finally. I'll rewrite the `ScanResultCallback` comment to say the scan sends one of SCAN_OK, NO_PHOTO or SCAN_ERROR.

For the test, I'll register a null provider for the "media" authority with `ShadowContentResolver.registerProviderInternal`, so the query returns no cursor. I'll run `scaneSystemPhoto` with a main-looper `Handler` that records `msg.what`, and wait with `TestSupport.idleUntil` until a message arrives. Because the scan runs on another thread, stopping at the first message would miss a late SCAN_OK. So the test sleeps briefly, idles the main looper again, and asserts the list is exactly [NO_PHOTO]. In the same test class, the strip-thumbnail assertion also pins that a picture smaller than the thumbnail size is decoded whole, checking a width of 40.